In VideoLinkTest, the flow where the technician video player opens the video details screen does not work. The player starts that screen by a route that carries no Context, so ARouter launches it from whatever Application it recorded earlier. Under Robolectric that is probably a stale Application from an earlier test, not this one. The test should see the details screen open reliably in its own run.

The class sets up its fake backend once, in a @BeforeClass that calls TechScreens.backend("tech-data"). Nothing prepares the app state before each test. The player opens VideoDetailsActivity through a context-less ARouter navigation, so ARouter falls back to the context it was initialised with. Robolectric probably gives each test a fresh Application. If ARouter was initialised once in an earlier test, the start lands on the old Application and the intent never shows up for this test. The sibling ContributionTest handles this by reflecting into _ARouter.mContext.

Here I prefer a per-test @Before that calls TechScreens.start(TechScreens.backend("tech-data"), "tech-data"), which needs the org.junit.Before import. I expect this helper to rebind ARouter to the current Application along with the rest of the screen setup, but I should check that. The @BeforeClass backend call stays as it is. The test should pin down that the details activity's intent is the one started.